The shared activity base class now exposes its status-bar styling call and its share-dialog builder under clearer names, and this news topic detail screen still uses the old ones. Until it is updated it won't compile against the base, so the build is broken. It needs to pick up the renamed members, with status-bar styling and share-dialog behaviour exactly as before.

This topic detail activity calls setBarStyle(2) in onCreate. It also builds its share dialog in two places from mShareBuilder: one uses share type 5 or 6 depending on isFromLucky with title, url, content and picture; the other does the same and also sets a share callback and settings listener. The base class members these resolve to now go by setStatusBarStyle and shareBuilder. The other activities built on the base, such as NewsZwDetailsActivity, XinWenDetailsZTMoreActivity and the user screens, are moving to those names. This file has to follow, or the old identifiers won't resolve.

I'm only swapping identifiers. The style argument stays 2, and every builder chain keeps its exact arguments and order, so the dialogs are configured as before. mShareDialog keeps its name, as it does in the sibling activities. I'll probably grep for any leftover setBarStyle or mShareBuilder in this file, and across the remaining untouched activities, before building. There's no behaviour to test beyond a clean compile. A quick manual check that this screen shows the same status-bar style and both share dialogs still open with types 5 or 6 would be enough.